On the favourite vehicles screen, pulling to refresh empties the data behind the list, but the rows stay on screen until the reload succeeds. If it fails, the list shows vehicles it no longer holds. Republishing a car while offline leaves the loading overlay open and can probably crash the app. The refresh should empty the visible list at once, and a failed republish should close the loader and be logged.

Today the refresh listener clears arrayVehicalData and calls callApiMyVehical, but adapterGetVehical is only fed again when that reload succeeds. So after a failed or slow reload, the rows on screen no longer match the backing list. A tap could then read a position the list no longer has. I'll hand the now-empty list to the adapter straight after clearing, through adapterGetVehical.addAll. I still need to check that addAll replaces the adapter's contents rather than appending. Otherwise it would not empty anything. The spinner behaviour stays as it is.

In the republish call, republishCar(...).await() sits outside any try. A network failure therefore throws out of withContext inside a bare CoroutineScope(Dispatchers.IO).launch. The loader never closes, and the uncaught exception probably takes the app down. The existing try only guards the UI block. I'll wrap the await itself: on an exception, close the loader, log it, and return@withContext, the same pattern used for the other calls. The baseContext-null path still leaves the loader open, which is a separate matter. Tests should check that a refresh with a failing reload shows an empty list, and that an offline republish closes the loader without crashing.